The report screen refers to its colours, shapes and the letterhead preview image through short, meaningless helper names. A reader cannot tell whether a hint text is dark gray or black, what shape a border has, or what type the preview value holds. The same is true of the photo list item, the point dialogs and the coordinate screens. I want these spots to use the standard, self-describing Compose colour, shape and image-bitmap names, so the UI code reads clearly and can be maintained. Nothing should change visually: every colour, alpha, corner radius and border must render exactly as it does today.

Across the report screen, the styling goes through unclear names. Hint and summary texts get their colour from O0.D_2.o(). The pro-notice icon uses the same colour. The letterhead preview border is built with O0.p_2.b(0.4F, O0.D_2.o()) and shaped with O0.D_2.a, and the box is then backed with O0.p_2.d. Thumbnails are clipped with j0.e_2.a(4). The page-numbers overlay is tinted with O0.p_2.b(0.4F, O0.p_2.b). The letterhead preview value is cast to O0.e_2. Two int locals, summaryColor and noteColor, are set from O0.p_2.i. None of this says what it means, so any change to this screen means tracing each helper first.

From how these values are used, I read them as follows. O0.D_2.o() is probably the dark gray, used for secondary text. O0.p_2.b as a field is black, and the other screens confirm this, because there `long black = O0.p_2.b` is the same value. As a method, O0.p_2.b(alpha, color) is a copy with a new alpha. O0.p_2.d is white, O0.D_2.a is the rectangle shape, and j0.e_2.a(n) is a rounded-corner shape of radius n. O0.e_2 is probably the Android-backed image bitmap, and O0.p_2.i the black colour as an ARGB int. I will swap each for the named form: Color.DarkGray.value, Color.Black.value, Color.White.value, Color.copy(alpha, color), RectangleShapeKt.RectangleShape, RoundedCornerShapeKt.RoundedCornerShape(4), AndroidImageBitmap, and ColorKt.toArgb(Color.Black).

I prefer a one-for-one rename to bringing in a theme or a shared palette class. The goal is readability without any visual change. Routing the texts through MaterialTheme colours would be tidier in the long run, but it could shift the tones under a dynamic or dark scheme. So I keep the explicit colours and only give them real names. In the same spirit, I keep the argument order of the alpha helper, alpha first and then the colour, as Color.copy(0.4F, ...). That way each call site keeps its shape and is easy to check by eye against the old one.

A few points need care. The letterhead preview can be null. The check and the two Z group keys around it must stay as they are, with only the cast target changing. The border still unpacks width and brush from the stroke, and the stroke is built with the same width of 1 and 0.4 alpha. summaryColor and noteColor stay ints, which is why they take toArgb rather than .value. The Text calls next to them pass Color.DarkGray.value, so those locals don't feed those calls. I'll leave them but keep their type. The overlay keeps alpha 0.4 over black.

The same pattern runs through the other composables, and they change together. The photo list item's black label backing at 0.65 alpha, its white icon and number text, and the rounded shape of its label backing follow it. So do the point dialogs' colour constants, now built through ColorKt.Color with the same ARGB longs, and their 0.55 label backing. The coordinate screens' route, navy and error colours, their accuracy circle and their shadow line follow as well. Further files still need a look for leftover references of this kind. The compass cell background in the point dialogs also needs checking, so the whole UI reads consistently.

A test should pin down that nothing renders differently. Screenshot tests of the report screen should cover the summary and hint text, the pro notice, the letterhead preview with and without an image, the thumbnail list, and the page-numbers overlay. Their pixels should match the current output. A small unit check that each named colour and shape equals the value it replaces would catch a wrong guess about any helper's meaning.